Two screen tests, ServiceActivityTest and CamearVideoActivityTest, each check that a Timer stops when the screen is destroyed. Each does it with its own copy of the same try/schedule/fail/catch block. That duplication should become one shared check, so every screen test verifies timer cancellation the same way and stays short.

Today ServiceActivityTest reads the news Timer off the tag of a home row's first child. It then destroys the controller, tries to schedule an empty TimerTask with a delay of 1, and calls fail if no IllegalStateException is thrown. CamearVideoActivityTest does the same thing with the activity's timer field. The only difference between the two blocks is the failure message. A cancelled Timer refuses new tasks with IllegalStateException, so this is a fair probe. The problem is that the probe is repeated.

TestSupport already holds helpers that both tests import statically, so I'll put an assertCancelled(Timer) there and update its class comment. The message becomes the generic "the timer outlives the screen", which drops the "news" wording. Both tests then lose their TimerTask and fail imports.

I could check a cancelled flag through reflection instead, but Timer exposes no public state for that. Keeping the schedule probe keeps the behaviour the same.

The probe task has a delay of 1, so if the timer is still live it schedules a harmless empty task. Nothing new needs a test, because the existing destroy tests already exercise the helper.